The intent config types in app.intents have been renamed to MapNavigationActionConfig and ShareActionConfig. The unified map POI details sheet still builds its Navigate and Share actions with the old names, so it no longer compiles. Point it at the renamed types so the POI sheet keeps offering navigate and share.

MapPoiDetailsCreator builds a fixed action list for a map POI. It has a SheetEvent.Navigate wrapping a navigation config built from poiDataState.location, true and actionFrom. It also has a SheetEvent.Share for UnifiedMapDetailsType.MAP_POI wrapping a share config around ShareData. SheetEvent.Navigate and SheetEvent.Share now take MapNavigationActionConfig and ShareActionConfig, and the old MapNavigationConfig and ShareConfig imports no longer resolve. The sheet must follow the rename.

Here I only change the imports and the two constructor names. The navigation config is called positionally, so the argument order stays the same. In the hydrogen station creator, the parameters were renamed: coordinates, byCar, from, phone, formattedAddress. Here I need to confirm that positional order still means coordinates, then the boolean, then the origin. The share call here already uses named ShareData arguments such as coordinates and name, so I need to check that the remaining named arguments match the new ShareData. A test should check that the POI sheet still emits Navigate and Share with the POI's location and origin.